The file group list shows online account, bank card and blockchain entries from stored records that are kept AES-encrypted. Those entries should appear with readable contents, matching how the recycle bin reads the same tables, rather than with undecrypted data.

Today, FilegroupListModel's three generators for online accounts, bank cards and blockchain entries take the link's taggableid and fetch the record with plain queryById on OnlineAccountTable, BankcardTable and BlockchainTable. Since these records are written AES-encrypted, the bean probably comes back holding ciphertext, or fails to map cleanly, so the list items are built from data that was never decrypted. I'll switch each lookup to queryByIdAES and pass dbchainKey.privateKey32 as the key. The recycle bin's model reads the same tables and needs the same change, so both views decode these records in the same way.

I'm deliberately not adding a decrypt step to the generators after the fetch. Keeping the decryption inside the table query means callers can't forget it. The null rules stay the same: a missing taggableid or a missing record still gives null, and so does a trashcan match. What I still need to confirm is how queryByIdAES behaves when decryption fails, meaning whether it returns null or throws. A good test saves an encrypted record of each type, links it to a file group, and checks that the generated item shows the plaintext fields.